The Text helper class is getting a cleaner, consistently named API, and the building requirement parser has to follow it. Its "take the rest after a position" calls use the form that is going away, so the loader would stop compiling. Parsed requirement values (resource, stats, cash) must come out exactly as they do now, so existing building data keeps loading unchanged.

In BuildingLoader the requirement formula is split into parts. Each part is cut with indexOf on a ":" or "," separator. The loader then reads the number before the separator with the two-argument substring(0, pos) and keeps the remainder with the one-argument substring(pos + 1). The Text class is being reshaped across the project: other callers are moving from trimmed() to trim(), from Text.of to Text.valueOf, and from the intv field to value. As part of that, the one-argument "from index to end" form gets its own explicit name, substringFrom. So in this file every single-argument substring call becomes substringFrom(colon + 1) or substringFrom(comma + 1). The two-argument substring(0, …) calls keep their form. I'm not taking the chance to restructure the parser. The way sep is reused by reassigning its value is left alone, because this is purely a call-site rename and the parsing behaviour should not move.

The offsets stay exactly as they are: the remainder still starts one past the separator, and the fourth part still reads cash from after its colon. Other files using the one-argument form probably need the same rename, and I still need to search for them. A test should feed a known requirement string through the loader and check resourceId, resourceAmount, statId, statMinimum, secondStatId, secondStatMinimum and cashRequired against the expected numbers.